Layout elements and nodes across the codebase are still typed against the custom LayoutState base instead of Compose's Modifier.Node. Elements like AnchorPairElement should create and update Modifier.Node so the node types line up with the standard Compose modifier node API everywhere.

Right now AnchorPairElement's create() is declared to return LayoutState while building an AnchorPairNode, and update(node: LayoutState) casts to AnchorPairNode before writing startAnchor and endAnchor. Node classes such as IndicatorSizeNode, PainterNode and ObservableValueHolder are moving to extend Modifier.Node. The element contract in BaseLayoutElement probably moves to Modifier.Node as well, which would leave this file's overrides with a mismatched type. So I retype both overrides to Modifier.Node and import androidx.compose.ui.Modifier. I am not adding an adapter or alias, because that would keep two parallel base types alive.

The bodies stay as they are. create still builds the node, sets its scale to 1 and copies both anchors. update still casts and overwrites both anchors, and a node that is not an AnchorPairNode still throws ClassCastException. AnchorPairNode itself probably needs to extend Modifier.Node; I still need to check that. A test should pin down two things: create returns an AnchorPairNode holding the given anchors, and update on a reused node overwrites both anchors, including back to null.